In the recent-files screen, pick and secondary-pick state is read through several overlapping fields. The selection limit, the accepted mime type, the pick-mode flag, the pick source and the secondary-pick identifier each live under more than one name, and the lookups for the next activity class get a different third argument at each call site. The limit toast, the adapter setup and navigation can end up working from different values. The fragment, and the subclass built on it, should use one set of pick fields, so selection limits, filtering and navigation behave the same everywhere in a pick session.

Right now this fragment reads pick settings through names that overlap. The limit check in toggleFileChecked and the preview guard compare the checked count against maxSelectCount, and they test pickMimeType with HiDiskCommonUtil.isUnlimitedPick. The adapter setup in the load path passes pickNum and pickMimeType to the adapter, and the secondary-pick count check uses pickNum. So the limit the user sees in the toast and the limit the adapter applies come from different fields. If those fields ever hold different values, the user can be blocked at one count by the fragment and allowed another by the adapter. The same split shows up with pickFrom, secPickId, pickMode and mIsSecPickMode.

The navigation helpers have the same kind of problem. UiHelper.getStorageActivity, getFileListClass and getSourceDetailClass take an intent, mFrom, and a third argument. This fragment passes mPickerMode in one spot and launchType in others. The subclass MineMainFragment passes mSourceTag to getStorageActivity and getFileListActivity. Those calls decide which activity class opens during a pick. Feeding them three different fields probably means a secondary-pick session can land in the wrong activity depending on which path the user takes.

I want one name per concept, and I want the shared fields that are probably declared higher in the hierarchy to be the ones read: mPickType, pickNum, mIsPickMode, mPickFrom, secPickKey and isSecPickMode. Every UiHelper class lookup should take secPickKey. It replaces secPickId, the key the adapter already gets through setFromSecPickId, and the one FileSecPickManager.getSelectedNum is queried with. I could keep the old fields and copy values between them, but that keeps the chance of drift and doubles what a reader has to track. I also want to keep the public static accessors (getPickMimeType, isPickMode, isInPickMode, getMaxSelectCount) under their current names. Other code calls them, and only their return values need to point at the unified fields. Whether the old fields can then be deleted still needs a check for remaining readers across the project.

The edge cases stay as they are. In toggleFileChecked, a maxCount of -1 still skips the limit. An unlimited pick type still skips it too. A file that is already checked still passes, so it can be unchecked. Single choice, now tested with isSingleChoice(pickNum), still returns true before the checkbox is touched. The preview guard has no -1 escape, and it stays that way. The secondary-pick path still returns early for isSinglePick(pickNum) before it reads the manager count. The split-mode item click, resetMenu's early return and canEditNames all switch to isSecPickMode with the same meaning.

MineMainFragment needs the same change. It inherits from this fragment and has four UiHelper calls that pass mSourceTag: two in the operate-type branches, one in clickBookmark, and one in the split-mode folder handling. Those should pass secPickKey as well, so the subclass routes the same way as its parent. The comments that name maxSelectCount and secPickId need updating too, so the documented example (limit 9, nine files checked, tapping an unchecked one shows the toast) matches the field actually read.

Tests should set pickNum and mPickType and then check several things. With 9 allowed and 9 checked, tapping an unchecked file shows the limit toast and returns false. Tapping a checked file returns true. pickNum of -1, or an unlimited pick type, never triggers the toast. The preview guard should be checked the same way. For secondary pick, the count should come from FileSecPickManager for secPickKey, and the activity classes resolved when opening a folder, a source detail or storage should be resolved with secPickKey, in this fragment and in MineMainFragment.